The second gallons screen shows the wrong digits for the saved value, or fails when it opens, because the single-character split of the stored "DD.DD" string no longer begins with an empty element. The two whole digits and two decimals should land in the right fields again, matching the other price screens.

At present, when galonazo is not empty, the code splits it on the empty pattern. It then reads primero, segundo, tercero and cuarto from positions 1, 2, 4 and 5. The comment above it assumes the array starts with an empty element. The split probably no longer yields that element on the current runtime, so "12.34" gives five pieces. Position 5 then falls off the end, and the lower positions are off by one. I am shifting the reads to 0, 1, 3 and 4 and rewriting the comment to match. I could instead detect and skip a leading empty element, or read characters with charAt. But the sibling screens (ActivityGalones, ActivityValorGalones, ActivityConfiguracion2 and MainActivity) use the same split idiom and need the same shift. Keeping one convention everywhere is simpler.

Edge cases: the empty string is still guarded and skipped. A value that does not have the two-digit, dot, two-digit shape would still break, as the comment says. A test should pin down that "12.34" fills the fields with 1, 2, 3 and 4.